The event mapper still builds against the old bundled copy of the event bus, whose methods have unclear single-letter names, and against a logger wrapper that is going away. The project is moving to the standard greenrobot EventBus and the shared `logging.core.Logger`, and the stored-version lookup on `Application` is now `getVersionForEvent`. As things stand, the mapper breaks the build once the old pieces are dropped. The wanted outcome is that event parsing behaves exactly as before: the same bus notifications in the same order, the same logging, the same error handling and rollback, and the same forward-only version update.

Right now the mapper parses the event inside `session.callInTx` with a `Callable<Integer>` whose `call()` declares only `MapperException`. When `replaceExisting & forceClearCache` holds, it posts a `FlagHolder(true)`, then a `TimedEvent` STARTED, resets the event through `EventDataLoader`, and posts a `TimedEvent` ENDED. After the loop it posts `FlagHolder(false)` under the same condition. All of these posts go through `EventBus.a().c(...)` on the bundled bus. Logging goes through `AppLogger.Logger`. Outside the transaction, the version is stored only if it is strictly greater than `Application.getInstance().getVersion(visitId)`.

The cause is a project-wide dependency move. Other classes, such as `SendMyVisitTask`, `LnsModuleMapper` and `EventDataLoader`, are switching to `de.greenrobot.event.EventBus` and `logging.core.Logger`, so this file has to follow. The cryptic `a()` and `c()` map to `getDefault()` and `post()`. I'll keep every post at its present spot so that the FlagHolder true/false bracket and the STARTED/ENDED pair around `resetEvent` stay ordered as they are. The logger calls become static `Logger.debug/warn/error` with the same arguments and message text. The version check moves to `getVersionForEvent(visitId)`. I'll keep the strict `>` comparison so an equal or lower server version is still ignored.

There is a second reason the signature of `call()` has to change. The sub-mappers are starting to declare `IOException` from their Jackson-based parse methods; `LnsModuleMapper` already does this on `parseStructure`, `parseActions` and several others. If `call()` only allows `MapperException`, any of those that reach this callable won't compile. One option is to wrap each `IOException` in a `MapperException` inside the callable. I prefer to widen `call()` to `throws Exception`, which `Callable` already permits. The outer handlers already cover every case: `V4ServerException` is logged with its code and dev message, `MapperException` resets the event database and is rethrown, and any other `Exception` resets the database and is wrapped in a `MapperException`. An I/O failure therefore lands in the generic branch and still reaches callers as a `MapperException`, after the database reset. Wrapping inside the callable would duplicate that branch for no gain.

Edge cases. If parsing throws between `FlagHolder(true)` and `FlagHolder(false)`, the closing flag is never posted. That is how it behaves today; I'm not changing the control flow, only the call names. I also need to check that `getVersionForEvent` returns the same per-visit value that `getVersion` did. The comparison relies on it, and `setVersion` is left as it is. The handlers for `V4ServerException` and `MapperException` keep their order.

A test should check several things. With replace and force-clear set, a subscriber on the default bus should receive `FlagHolder(true)`, STARTED, ENDED and finally `FlagHolder(false)`, in that order. A non-mapper exception such as an `IOException` from a sub-mapper should come out as a `MapperException` and trigger `resetEventDatabase(visitId)`. The stored version should advance only when the parsed version is strictly higher than the current one.